The route progress model shown in the tab header and progress bar has names that no longer match what it holds. The field called route name actually carries the first vehicle's name (or "Rota" when that is blank), and the generic "value" is really a percentage. This makes the header, accessibility text and progress bar code easy to misread. Rename the model and its fields so they describe their real contents, and update every use. What the screens and screen readers show must not change.

Today the progress model is built in two places, the visit screen layout and the checklist screen. Both pass a clamped percent, a done count, a total and a title, where the title is the first vehicle name or "Rota" when that is blank. In this lambda's case 2, `$target` is cast to `RouteProgress`. The label comes from `TextFunctions.limit(8, progress.routeName)` and is drawn on one line. The count text is `handledCount + "/" + totalCount`. `ProgressIndicator` clamps `progress.value` to 0..100, and `ProgressSemantics` builds the Portuguese spoken text from the same fields. So `routeName` holds a vehicle name and `value` is a percentage, and neither name says so.

I want a real rename, not a wrapper or an alias that leaves two names for one idea. The type becomes a field-route progress with `percent`, `handled`, `total` and `vehicle`. The constructor keeps its argument order (percent, handled, total, vehicle), so the two call sites only change the type name. Several places cast an `Object` slot back to the model: this lambda, `ActionDispatcher` case 2, `ScreenBlockLambda` kind 8 and `ProgressSemantics`. A stale cast there would fail to compile once `RouteProgress` no longer exists, so every producer and consumer has to switch together. That includes `MenuTabs`, `ProgressIndicator`, the `ChecklistScaffold` parameter and the imports. The class definition itself also needs the new field names.

Behaviour should stay the same, and a test should pin that down. The header label is still the first eight characters of the vehicle title, or "Rota" for a blank name. The count still reads like "2/5". The percent is still clamped to 0..100 for the bar width. The semantics string still reads "<vehicle>, progresso da rota <percent> por cento, <handled> de <total> visitas tratadas".